BackgroundHeartRateRecordingView keeps fields for the days-back value and the heart-rate list, but nothing reads them. That is dead state which lint flags and readers get confused by. It should stop holding them while callers keep compiling unchanged.

Right now setDaysBack stores its argument in daysBack and setHeartRates stores its list in heartRates, and nothing in the view reads either field back. The drawing probably works from bucketTimes, graphData, heartRateForDate and latestDataPointLocation instead. The two fields only hold values that never feed the output. They also keep a reference to the heart-rate list alive for no reason.

I'll delete both fields but keep the public setters as empty methods. Deleting the setters would be cleaner, but callers elsewhere probably still invoke them, and every call site would then need a look. Empty setters keep the public surface stable. The List import is still needed for the setHeartRates signature. Before deleting, I should confirm nothing in onDraw or other methods reads daysBack or heartRates. A test should pin down that the view renders the same after either setter is called.